The stop-time window is written out as a raw millisecond literal here, while another activity computes the same half-day value separately. The window should be defined once and shared by both checks, so it can be changed in one place without them drifting apart.

Right now Activity_Default reads the saved stop time through SharedPreferencesFunc.getStopTime. It treats the check as failed, and clears flagNeedSaveStopTime, when the current time is at or past the stop time plus 43200000L and the stop time is nonzero. Activity_Main separately computes halfDayMillisecond as 1000*60*60*12 and returns true when the current time is before the stop time plus that amount, or when the stop time is zero. The two conditions are exact complements today only because the two numbers happen to be equal. Nothing ties them together, so editing one would quietly make them disagree.

The same cleanup is already moving other hardcoded values, such as the file extension, preferences name and cache settings, into the shared EnvConfig class. So I am adding stopTimeMilli there and using it in both places. A local constant in Activity_Default would not remove the duplication. The value has to stay a long: the old int product fits in range, but a long is safer if the window grows. A test should check that both conditions agree exactly at stop time plus the window (strictly less passes, equal fails) and that a zero stop time always passes.